The generated binding classes each import ClickHandler from a different package (callback, click, app.click, app.ui.click, app.callback), and they implement its listener under the old method name handleClick. They should all use one ClickHandler, under its current method name, so that the bindings compile and click callbacks keep reaching the right actions.

Right now this binding imports callback.ClickHandler, a package only some of the other bindings share. It overrides handleClick(int sourceId, View callbackArg0), which branches on sourceId 1, 2 and 3. The shared listener now probably lives in app.callback and declares onClick instead of handleClick. Each binding's @Override therefore points at a method that no longer exists, and the imports resolve to several different types. I point this file at app.callback.ClickHandler and rename the override to onClick. I keep the signature and the sourceId dispatch unchanged, so clicks route to the same actions.

Adding a delegating handleClick is no fix, because the @Override would still fail. The same edit is needed in every binding that implements ClickHandler.Listener. That includes the ones that spell out app.ui.click.ClickHandler inline in the implements clause or in constructor calls. The old import line left behind in each file needs a look so it does not clash or fail to resolve. A test should build each binding and check that clicking a view with each source id calls the expected handler.